In Home, the two dial intents are built from the hard-coded action string "android.intent.action.DIAL" instead of the platform constant. A typo in that literal would not be caught by the compiler. The intents should use the SDK-defined action, with no change in behaviour.

Right now the callback in Home branches on requestCode. Code 1 opens the dialer with number_1 and any other code opens it with number_2. Both branches build an Intent from the raw action string "android.intent.action.DIAL" and a "tel:" Uri. The string is correct today, but a literal is fragile and hides intent. The SDK already provides Intent.ACTION_DIAL, which the compiler checks, so I'll use that in both branches. The Uri construction and the startActivity calls stay the same.

ACTION_DIAL has the same value as the literal, so runtime behaviour does not change. The dialer still opens with the number filled in and does not place a call, which the existing comment describes. I'm deliberately not switching to ACTION_CALL, because that would need a permission and would change behaviour.

No other files need to change. A test only needs to pin down that the launched intent's action equals Intent.ACTION_DIAL, that the data is tel: plus number_1 when requestCode is 1, and that it is number_2 for any other code.